The navigation drawer menu can show the wrong entries. When the list reuses a row view for a different position, that row keeps the title, icon and content description of the item it showed before, so the menu can show wrong or duplicated labels and icons. Each row should always show its own item's title and icon, and its accessibility descriptions should match.

Right now getView in NavDrawerListAdapter looks up the ImageView and TextView and sets the title, content descriptions and icon only inside the branch where convertView is null. When the ListView passes back a recycled view, the adapter returns it untouched, so it still shows the earlier item. The comment even says binding happens only at first inflation. The fix is to inflate only when needed and then do the lookups and all four setter calls on every call, for fresh and recycled views alike. I could add a ViewHolder tag to avoid the repeated findViewById calls, but the list is short, and moving the binding out of the branch is the smallest clear change. The comment has to be updated to say that binding happens every time.

A test should pin this down. It gets the view for position 0, passes it as convertView for position 1, and checks that the text view now shows item 1's title. The YourPointsListAdapter date is a similar recycling problem, where a row with no date should clear the old text.